CreateAvatarActivity still casts every findViewById result by hand: to ViewPager, to SmartTabLayout and to Avatar. That is noise the compiler no longer needs. The wanted outcome is the same lookups without the casts, in line with the cleanup across the other activities, and with no change in behaviour.

In onCreate, CreateAvatarActivity builds the pager adapter, then looks up the ViewPager, the SmartTabLayout and the Avatar view, each wrapped in an explicit cast. Now that findViewById is generic, the target type of the assignment can be inferred. The casts add nothing and trigger redundant-cast warnings. The other activities, such as BookActivity, CategoryActivity and BookListActivity, are getting the same treatment, so doing it here keeps the code consistent. I leave adapter setup, setCustomTabView, setViewPager and avatar.setup unchanged.

The one risk is type inference. All three are assigned to declared types, a local or the avatar field, so inference has a target. If any call were chained, the cast would still be needed. None of these is. The runtime behaviour is the same: a mismatched layout id would still fail with a ClassCastException at the assignment. A compile and a quick launch of the activity, checking that the tabs and avatar still show, is enough to confirm it.